The home endpoint test checks the "token required" response against a bare literal, 10001. It should check against the project's named error code, so the assertion says what it means and follows the code's definition if that ever changes.

In HomeTest, the test that walks through home's error paths compares each response code to an integer literal: 50005, 50008, 50003, and 10001 for the case where a valid channel is sent but no token. The 10001 is the one I can map to a named constant: RestCodeEnum.NEED_TOKEN_ERROR. The same literal appears in OrdersTest for an unauthenticated createOrderInfo call, so I'm updating both together. I'm not touching the other literals in this test for now, because I haven't checked which enum entries they correspond to.

My plan is to import RestCodeEnum from com.jalvivia.application.enums.error and assert against NEED_TOKEN_ERROR.getCode() instead of 10001. Before doing that, I'll confirm getCode() returns a value that compares cleanly with getIntValue's int in assertEquals. The test still sends a null token with "0000001" and "qsyqall", so the behaviour it pins down is the same: that request has to fail with the need-token code.